The ArrowNet payment message is built wrong. When the charge step returns code 100, the app sends "PMNT AROWNET" followed by a username, the reference id and a free-form reference. The ArrowNet payment format expects the amount, then the reference id, then the user's PIN. Because of this mismatch, ArrowNet payments cannot go through correctly. The message should carry the amount and the PIN in those positions.

In ArrowNetPresenter, when the response code is 100 the presenter builds the message from the public username field, the response's reference id and the public reference field, then sends it with the session MSISDN. The two fields start as empty strings, so if they are never set the message simply has empty fields. The bug is in what those slots hold. The format is "PMNT AROWNET <amount> <referenceId> <pin>", so the first and last values are wrong.

I could keep the old field names and have callers put the amount and PIN into them, but that leaves misleading names on a public API. I'll rename them to amount and pin instead, keeping the "" default and the order around getReferenceId(). The comment example changes to amount "500", R9 and pin "1111", giving "PMNT AROWNET 500 R9 1111". Anything that assigned username or reference, probably the ArrowNet input fragment, has to be updated. Values are appended raw, so a space inside one shifts every later field. A test should pin the exact string for known inputs, and the empty-field output when amount and pin are unset.